The scrollable content screen built in ArcMarketContentLambda does not show the right label. Its content slot uses a fixed shared lambda instead of the QR‑code login text "扫码登录". Users should see that label so they know the screen is for scan‑to‑log‑in.

Right now, when composer.Q says the group should run, the code calls u72.k. It passes the modifier from e84.g, default 0L values, null, the scroll behaviour from e84.f, and kr1.r as the sixth argument, with the flags fixed at 196608. That sixth argument is probably a title or top‑bar slot. kr1.r looks like a fixed, shared composable, so it cannot carry text specific to this screen. I want to pass a composable lambda made through v30.K with a fixed key of -1164783628. It wraps an hm instance that holds "扫码登录" and what looks like a case index of 10. This follows how other slots are probably built, and it avoids making a new static singleton.

The flag value 196608 and the else branch that calls composer.T() stay as they are. The lambda class hm probably needs a branch for index 10 that shows the string it was given. I still need to check that hm's constructor takes a string and an int, and that index 10 is not already used. A UI test should confirm that the label "扫码登录" shows up on this screen and that scrolling still works.